The post-comment liked-users screen no longer builds against the shared navigation, view-state, list and dialog APIs that the other user-list screens (follower, following, post detail) already use. It still reads liked users by casting an untyped view state to a paginated list of users, which is unchecked and does not match the liked-user rows the adapter shows. The screen should compile again and keep behaving as it does today: tapping a row opens that profile, paging follows the server's next-page flag, empty results show the no-likes message, unfollowing asks for confirmation first, and errors appear as toasts.

Today `PostCommentLikedUserListFragment` takes a raw `ViewState` in `onLikedUsersResourceChanged` and casts `state.data` to `PaginateData<User>` twice: once to pull out the list and once to read `hasNextPage` as a property. The rows go to `likedUserAdapter.updateItems`, paging is toggled through `setEnableLoadMore`, the unfollow dialog gets the fragment passed in explicitly, the profile route is `Directions.profile`, and errors are observed from `viewModel.errorEvents`. The sibling screens are moving to `submitList`, an `enableLoadMore` property and a `showUnfollowDialog` without the fragment argument, and the post detail screen imports `navArgs` from the fragment package. This fragment needs to follow so it compiles and stays in line with them.

The main fix is to type the state parameter as `ViewState<PaginateData<PostLikedUserViewItem>>` and drop the casts. The element type is `PostLikedUserViewItem`, not `User`, because that is probably what the adapter now holds. The types will tell me if that guess is wrong, whereas the cast hid any mismatch. With typed data, `state.data?.list ?: return` keeps the early return for a SUCCESS with no data. That ordering matters, and the existing comment explains it: the refresh indicator below must not be touched in that case. An empty list still has to reach `submitList`, so a refresh with no likes clears the old rows while the no-likes message shows. For paging I use `state.data?.hasNextPage() == true`. Null data is already handled by the earlier return, but the comparison keeps the expression null-safe, and `hasNextPage` is now a function.

The other edits are mechanical renames. The `navArgs` import moves to `androidx.navigation.fragment`. `Directions.toUserProfile` replaces `Directions.profile`. `showUnfollowDialog(user.name)` no longer takes `this`. `viewModel.errors` replaces `errorEvents`. I keep the existing behaviour: following happens immediately, while unfollowing waits for confirmation and the analytics event is tracked only after the user confirms. The view model's exposed types and the adapter's item type still need a check so the typed observer lines up.

A test should cover five things. A SUCCESS with null data leaves the refresh indicator and the list untouched. A SUCCESS with an empty list shows the no-likes message and clears existing rows. `enableLoadMore` follows `hasNextPage()`. Tapping a row navigates to that user's profile. An unfollow tracks its event only after the dialog is confirmed.